The camera-permission callback for the scanner on the exhibition introduce screen is written against an opaque permission helper (sa.b_2 / sa.g_2) with meaningless method names a and b. The other permission callbacks are moving to XXPermissions. This one should follow, so the scan flow's permission handling is readable and consistent with the rest of the app. The behaviour must not change.

Right now IntroducePermissionCallback implements sa.b_2. Method a(list, allGranted) opens CaptureActivity with the expo flag only when every permission is granted, and shows a failure message on a partial grant. Method b(list, permanent) calls sa.g_2.d(activity, list) when the denial is permanent and shows the failure message otherwise. The names say nothing, and the code doesn't match the other callbacks, such as AuthPermissionCallback and MemberTypeInfoPermissionCallback, which now implement OnPermissionCallback and send permanent denials to XXPermissions.startPermissionActivity.

I'll switch the interface to OnPermissionCallback and rename a and b to onGranted and onDenied. The permanent-denial branch will call XXPermissions.startPermissionActivity, which probably does what sa.g_2.d did, open the settings page. Keeping a thin adapter over sa would be less churn, but it leaves two permission stacks in place, so I'm not doing that. The bodies of both branches stay as they are. The caller in ItemClickHandler, which builds the helper for the CAMERA permission, has to move to XXPermissions.with(...).permission(...).request(...) at the same time, or the callback type won't match. A test should pin down four cases: full grant opens the scanner, partial grant shows the message, permanent denial opens the settings page, and a plain denial shows the message.